Today the award-history correction tests stop halfway. They never check that the edit screen shows the record's own date, and they never finish sending the correction. The upload step also offers an optional "Sertifikat / Piagam" document, but the award service only needs its decree. The tests should cover the whole correction and should confirm that only the decree is asked for.

The correction test currently opens RiwayatPenghargaanActivity, chooses "Ubah Data", and checks only for the "Update Riwayat Penghargaan" title. It then submits and checks that the wizard is at step "2 dari 3" with the stored file offered for replacement, and it stops there. That means nothing shows that the form was filled from the chosen record, so I will also require the record's date "[17-08-2025]". Nothing shows that the proposal can be sent either. I want to confirm the bottom sheet, tick checkbox_riwayatupdatedokumen_confirm, submit, and confirm once more. After that I assert that the screen is PengajuanFragment.

The comment I am adding says the proposal is sent once, for the service's one document type. I take that to mean one confirmation and then the history, with no second upload round for an extra type. The old upload-screen test expected "Sertifikat / Piagam (Opsional)", but the award service asks for its decree only. So I am flipping that check: no "(Opsional)" text may appear at all. This is broader than matching the single label, so any optional document the service might list would fail it. The app side probably needs its document-type list for this service narrowed to match; I still need to look at where that list comes from. The fake server data presumably needs the 17-08-2025 date for this record.